The decompress-record list adapter fills its rows through helpers with unclear names, n_2.l, n_2.r, n_2.m and f0_2.b, imported from a package called l. Nobody reading the code can tell what those calls do. The row should keep showing the same icon choice, name, size and "yyyy年MM月dd日" date, but through calls whose names say what they do, like the other adapters in the app.

Right now the row binding takes the path's extension from n_2.l, lowercases it with Locale.ROOT and compares it to "zip" to choose between the yasuo22 and yasuowenjian00 drawables. It gets the size text from n_2.r and the date by passing n_2.m's result to f0_2.b with the pattern "yyyy年MM月dd日". I'm fairly sure these map to FileUtils.getFileExtension, FileUtils.getSize, FileUtils.getFileLastModified and TimeUtils.millis2String from the blankj utilcode library, which the project already uses elsewhere through FileUtils. I'll switch to those and drop the l imports. I'm not adding a local wrapper, because the same pattern is being converted the same way across the sibling adapters (ChangeAdapter, CompressAdapter, Image2PdfAdapter, Pdf2ImgAdapter, PicAdapter). Calling the library directly keeps them consistent.

I'm keeping the comparison logic exactly as it is, including the case-insensitive match and the fallback to the generic icon for an empty or missing extension. getFileExtension probably returns an empty string rather than null for a path with no extension, and I should check that so toLowerCase can't throw. A test should bind a file named "A.ZIP", one with no extension and one non-zip file. It should assert which icon each one gets, that the size text is right, and that the date string comes out in the stated pattern.